The static helpers in e0_2 have single-letter names such as s, G, A, t and r. Every caller, including MergerPlaybackFragment's template loading, becomes hard to read and review because nothing at the call site says what the call does. The helpers should carry descriptive names that match what they do, and behavior should stay exactly the same.

In MergerPlaybackFragment the template lookup maps each moment PatternType to a JSON file name. It resolves that name through e0_2.s and then loads the project with e0_2.G(context, templateFile). Each e0_2 method is a one-line delegate to a function in LayoutInitCallbackKt that already has a meaningful name: scriptPath, loadMergerProject, isEmptyList, fgVideoVertexShader and so on. The terse names add nothing, so I'll rename each e0_2 method to match the function it forwards to. I'll keep the class and its signatures unchanged instead of pointing callers straight at LayoutInitCallbackKt, which keeps this change a mechanical rename with no new coupling.

Because the methods are renamed rather than overloaded, the old names disappear and every caller must be updated together. That covers this fragment, the Kotlin companion in SegmentedMomentFragment, the adapters that call A, and the GlFilter subclasses that pass t and r to super. There are more call sites than that, so I'll need a project-wide search for every old name. One catch is that parseMovie forwards to parseEncryptionInfo, so that name pair doesn't match. A compile of the whole project is the real check. Beyond that, the existing template-loading behavior for each PatternType should stay as it is.